The ransacked supermarket's terrain check still accepts sites where the ground drops away well inside the area the building covers. The supermarket reaches about 19 blocks forward, so a site with a gap 16 blocks out on any side should be rejected. Accepting it leaves the store hanging over holes or cliffs. Spawn validation should cover the building's real reach.

My reading is that RansackedSupermarket.canSpawn samples the ground over too small an area, probably a radius that fits a smaller structure, not this building's reach of about 19 forward. A drop 16 blocks out therefore passes. The fix is to make the check cover the supermarket's actual footprint. I don't want to tune a radius by trial until this case passes. The building's facing is chosen at spawn time, so the check has to cover its reach in every direction the front can point, or cover a box that contains all of them.

The test goes in RulesTest beside the levelFoundation assertions. First it asserts that canSpawn accepts flat ground at 500, 65, 500, so a check that rejects every site cannot pass. Then it clears y 61 to 64 to air along a full square ring 16 blocks out, d from -16 to 16 on all four sides, which makes the drop hit whatever way the front faces. After that, canSpawn on the same spot must return false.